The word quiz view model imports `Disposable` under the alias `b_2` and `DetailObserver` under the alias `WordQuizObserver`. These aliases hide the real types and make the code harder to read and search. Use the real type names so readers see exactly what the disposable field holds and which observer the quiz subscription uses. Behaviour must not change.

Right now `disposable` is declared as `b_2?`, which is only an alias for RxJava's `Disposable`. The subscription in the quiz loading chain passes a `WordQuizObserver`, but that is really `app.observers4.DetailObserver` renamed at the import. Someone reading the class has to check the imports to learn either type. Searching for uses of `DetailObserver` also misses this call site. The `WordQuizObserver` alias suggests a quiz-specific observer that does not exist, and `b_2` tells the reader nothing. Other files in the project carry the same kind of aliases, such as `ActivityResultLauncher as b_2` and `CallbackDispatcher as PlaylistDataSource`, and they are being unaliased alongside this one.

The fix is to import both types under their own names and update the two places that use them: the `disposable` field type and the observer constructed in `.subscribe(...)`. I could keep `WordQuizObserver` as a typealias for readability, but that keeps the same indirection. The constructor arguments (`quizState`, `completedData`, `CallbackDispatcher(this, 22)`) stay the same, so this is purely a naming change. The only risk is a name clash in this file: no other `Disposable` or `DetailObserver` import may already be present. A successful compile is the real check, and existing quiz tests should pass unchanged.